The savings challenge's forecast label test only checks that the graph of this month says "Forecast at month end". It never checks that the number next to the label really is a month-end forecast, meaning the cost so far plus the rest of the month. A forecast that just repeats the cost to date would still pass. The test also assumes the challenge screen shows this month alone. In the month's first week last month's result comes first, so the test breaks on those days. The test should check the forecast's value and hold on every day of the month.

Right now the test opens the challenge from the advice tab and waits until mContentContainer has exactly one child. It takes child 0 as this month's view, waits for the "Cost to day" overlay, and checks only that the "Forecast at month end" text is present somewhere in StartDriver.texts. Nothing ties that label to its value. The wait for one child also fails in the first seven days of a month, because the screen then puts last month's result ahead of this month.

I read the day of month from Calendar. If it is 7 or less, I expect two children, assert that child 0 is a SytefenChallengeLastMonthLayout, and stop there, since this month has no graph yet in that week. Otherwise I keep the existing path and compare values. The texts come out in drawing order, so each label is probably followed by its number. I find the index of "Forecast at month end", find the first text starting with "Cost to day", and compare the texts right after each one, parsed as yen with the commas removed.

The assertion is that the forecast is strictly greater than the cost to date, as long as hours remain in the month. In the final hour of the last day, the rest of the month may add nothing, so the inequality can fail there. The guard is: day of month below getActualMaximum, or hour of day below 23. I chose strict ordering rather than exact arithmetic because the per-day forecast inputs are not available to the test. Strict ordering is still enough to reject a forecast that merely echoes the cost.

The sibling SytefenChallengeTest needs the same first-week offset. It must also allow for the last five days, when the month shows "could not challenge" instead of a set-target button. The parser assumes the value texts are plain digits with commas and no yen sign or brackets. That still needs checking against what the overlays actually render.